When a form is updated or a project is renamed, failures while writing files are only printed to the log, and the operation carries on as if nothing went wrong. If a language file cannot be written, the update still reports success. If the renamed project's folder cannot be created, the old folder is deleted anyway and the repository is updated, so form files are lost. Write and copy failures should make the update report failure. The source folder must stay in place when the copy fails, and the repository must stay unchanged.

Today writeDocument wraps all its serialization in a catch of Exception that only calls printStackTrace. It declares its FileOutputStream inside the try and closes it only on the success path, so a failed serialize leaves the stream open and the caller never learns the file was not written. copyFile does the same: it opens both streams, copies in 2048-byte chunks, closes them at the end, and swallows any exception. copyDirectory also swallows everything. In the project move, copyDirectory(destination, source) is followed straight away by removeDirectory(source) and the repository.xml update. A failed copy therefore still deletes the source, which is exactly the data loss a caller would hit when something already sits where the new folder should go.

I want I/O failures to propagate. writeDocument and copyFile will declare IOException. They drop the catch-all and close their streams in a finally block, with null checks because opening can itself fail. I do not want to make copyDirectory throw for everything. Its existing catch of Exception still covers non-I/O surprises, so I add an IOException clause ahead of it that rethrows. That way a file that cannot be copied aborts the move before removeDirectory runs. Deletion errors stay printed only, because by then the copy is complete. The comment above the move needs to say this instead of claiming that copy errors are ignored.

Every caller now has to deal with the checked exception. updateXformDocument probably already has a surrounding handler that turns failures into a false return, but I still need to check that, and check that nothing between the copy and the repository write catches and continues. The test helper FormTree.reset now has to declare IOException too. Probably something it calls, such as copyDirectory, now throws. In the same effort, RepositoryFacade should throw instead of leaving a half-built instance, and its save paths should close the output stream in finally.

The tests should pin down two cases. In the first, a language file is write-protected. chattr is needed because root ignores the plain read-only bit, and updateXformDocument must return false. In the second, a plain file occupies xforms/demandeX and the project rename must return false. After that, xform.xhtml and fr.xml must still exist under demandeH, and repository.xml must be byte-identical to what it was before.